A user who has forgotten their password cannot set a new one from the forgotten-password flow. After they check their SMS code and reach the password screen, it assumes they are signed in. It fills the mobile from saved preferences and leaves the code empty, so the reset cannot complete. The mobile and code they already verified should carry through, so the new password is saved for that account.

Right now ModifyPasswordActivity.initView fills mOldMobile only from SpUtils.getString("Mobile") and never fills inputBdCode. That only works for a signed-in user changing a password from settings. A user coming from the forgotten-password screen has no stored mobile, because preferences are empty. They have also already checked a code, so the submit request has nothing usable to send. I'll have the activity read "mobile" and "code" extras from its Intent. The mobile extra takes priority, and the stored value is the fallback, so the settings path behaves as before. The code extra goes straight into inputBdCode. When the code extra is absent it is null, which should just leave the field empty. The forgotten-password screen probably has to start this activity with those extras, and I still need to look at that. I'll also update the class comment.

The test should pin down the forgotten-password case. It signs in to create an account, clears SpUtils to mimic a logged-out user, and seeds a matching code in the server's codes table. It then launches with both extras, enters matching passwords, and submits. After the activity finishes, the account's Password must be the new value.